Screen-casting errors with code 210010 (and the code checks after it) never show their specific messages, because those checks can never match. Also, starting a new device scan can still trigger the earlier scan's timeout and no-device dialog. Both should behave correctly.

In the error-to-message mapping, the test for code == 210010 is written as one more `else if` in the chain that checks `extra` inside another code's block. At that point `code` is already fixed to that outer value, so 210010 never matches. The branches after it, down to the one that sets "恢复无响应", are probably caught the same way. I am closing the outer block right after the "请输入投屏码" case so that 210010 and those later code branches sit at the same level as the other code checks, and I am dropping the extra closing brace that sat before the 211020 branch. The extra-based messages themselves stay the same. A test should feed code 210010 with extra 210012 and expect "播放无响应".

When a scan starts, `scanTask` is replaced with a new `TimerTask` that gives up the scan and shows the no-device dialog. Any earlier task is never cancelled, so it can still fire during the new scan. I am cancelling the old task before creating the new one, with a null check for the first scan. A test should start two scans in a row and check that only the latest timeout shows the dialog.